Starting a tournament skips name entry. Every state change also resets the player's name to a fixed string, which wipes any name that was set earlier. Players should confirm or change their name and tag before racing. Their own name should then appear in a freshly shuffled bracket.

Right now every state transition, when justEntered is set, overwrites playerName with readString(913467). That clobbers the name preset on the splash screen by key 35, and any name the player types. The tournament entry case builds a MenuScreen and goes straight to state 20. On entering the bracket it calls dialog.assignSlots(), so the player never gets to name themselves. I'll drop the blanket reset. Instead the tournament case routes through the name-entry state 9, with returnState = 20 and loadPhase = STATE_MAIN. OK saves via state 10 and continues to the level select. Back returns to the main menu. In state 20 I'll call shuffleLabels() so the bracket puts the player's name among shuffled names and leaves later rounds empty.

The form in MenuScreen2 state 2 has no commands at the moment, so it needs OK and Back built there. An empty name should be refused and leave us in state 9.

Tests should pin down several things. An empty name brings up an alert. A valid name and tag land on the game screen and reach state 20. The values persist across restart. The player's name sits at secretIndex in the bracket, and its first-round slot starts at 8.